On the app-list screen, no item has focus when the list loads, so remote or D-pad users cannot move through it right away. Separately, the live-TV app "com.ipanel.join.live.suma.sx" can appear twice in the list. The first app should get focus, and each app should be listed once.

In the delayed runnable, the code checks that rvApp has children and then calls getChildAt(0), but it throws the result away. Nothing gets focus. The fix is to call requestFocus() on that first child, which is plainly what the check meant to do. The 100 ms delay and the child-count guard stay as they are. Since the child only exists once layout has run, the delay probably matters. I still need to check that the item views are focusable, or requestFocus will do nothing.

In the package loop, the live-TV package is tested on its own after the user-app check. If that package is a non-system app and is not in dataRemoveApps, it gets added twice. Turning the second test into an else-if means the package is added by the special case only when the first condition fails, for example when it is a system app or is on the removal list. So the override is kept and duplicates go away. A test should confirm the package shows up exactly once in both cases, and that the first list item holds focus after load.